The quiz question class uses names that hide what its data means. A question's correct answer sits in a field called `level`, and its answers sit in `cells`. The constructor parameters `title` and `label` are really message keys. Anyone reading the quiz logic, or writing tests against it, has to know by heart that "level" means "correct answer number". I want the question class, and the code that reads these fields, to use names that say what each value is. The quiz must behave exactly as before.

Today `Tile` stores the number of the correct choice in `level` and the answer options in `cells`. `QuizSession.answer` checks the player's value against `questions[currentIndex].level`, and the tests look at `question.level` and `question.cells.length`. The class comment still calls the object "one step" with a "level number". The constructor takes `title` and `label` but saves them as `titleKey` and `labelKey`, which hides that these are lookup keys and not text. Nothing is broken; the problem is that the names give the wrong meaning. `getTitle`, `getLabel` and `loadImage` also use throwaway locals that add nothing.

I'll rename the fields to `correctNumber` and `choices`, rename the constructor parameters to match the fields they set, and reword the class comment and the `equals` comment. I'll also return the lookups and `Image.createImage` results directly. I'm renaming in place rather than adding accessor methods on top of the old names, because the fields are already public and callers read them directly. Keeping the old names alongside new ones would only spread the confusion. `equals` still compares only id, title key and label key, and `loadImage` still returns null for a null or empty name or an `IOException`. Only the names and the local variables change.

Every caller has to follow the rename. That means `QuizSession.answer`, the `StepState` constructor that passes its arguments straight to `super`, and the tests in `QuizSessionTest` and `AppMidletTest`. Other places that build tiles or read `.level` or `.cells` probably exist and still need a look. While I'm in there, similar names in `Item2` (`code` is really a weight) and `Choice` are worth the same treatment. The existing tests should still show that a right answer returns true, a wrong one counts as an error, and the form has 2 plus the number of choices entries.